In the text search screen, starting a new search while a "load more" request for the previous search is still pending leaves things stale. The old request's timer and pull-to-refresh spinner keep running, and when its response arrives it can be appended to the new search's results. A new search should cleanly cancel the pending pagination, and late page data from an earlier keyword should be ignored.

Right now the method that starts a search hides the keyboard, records the keyword, sets mSearchKey, and then simply sets mIsRequestingMore to false before firing a new SearchRingProtocol. It never stops the SEARCH_MORE_RING_REQUEST_CODE timer and never finishes the refresh view. In the response handler, the load-more branch does not check whether that request is still wanted. It stops the timer, clears the flag and calls onSearchMoreResult. So a late response from the old keyword gets merged into the new list.

There is probably no cancel hook on the request itself to use here. My approach is to use mIsRequestingMore as the marker of a live pagination request. When a new search starts with the flag set, I stop the more-timer and call mRefreshView.onRefreshComplete() so the spinner does not hang. In the handler, if the flag is already false, I return early. One edge case remains: a stale response that arrives after a newer load-more has started would still slip past this check. That probably needs a request token at some point. A test should start a load-more, trigger a new search, deliver the old response, and check that the list holds only the new results and the refresh indicator has completed.